The PowerShell convention checker reports a "Verb" violation for commands whose noun lacks the vendor prefix, even when their verb is approved. A verb violation should be reported only when a non-empty verb is missing from the approved verb list, so reports stay accurate.

Right now the condition that adds a verb violation to froms mixes && and || without grouping. Because && binds tighter, it reads as "(verb non-empty and not in powerShellVerbs) or noun does not start with vendor." So any command whose powerShellNoun lacks the vendor prefix gets an ApiPowerShellConventionViolation built with powerShellVerb, flagged as a verb problem. That happens even when the verb is valid, and even when the verb is empty. The noun-prefix check simply does not belong in the verb test.

I could add parentheses, but no grouping of these three terms gives the meaning I want. So I am dropping the vendor-prefix term from this condition entirely. An empty verb still produces no entry here. Whether a missing vendor prefix should be reported as a noun violation is a separate question. The rest of the method probably needs a look to confirm that case is handled there. A test should pin down three cases: an approved verb with an unprefixed noun gives no verb entry, an unknown non-empty verb still gives one, and an empty verb gives none.